The class-notice and activity create request still sends the old set of fields: a single class id, a time string, a type, and a file path with an attachment name. The server's save endpoints now expect a list of class ids, a detail text, an attachment count, a JSON description of attachments and a unique tag. Activities also need an expiry time and a location. Both constructors need to match that contract so that notices and activities can be created again.

Today the notice constructor takes classId, title, content, strTime, type, filePath and attachmentName and passes them to RequestUtil.sendNoticeParams. The activity constructor takes title, content, start_at, end_at, address, organizers, tel, classId, filePath and attachmentName and passes them to RequestUtil.activityCreateParams. The two then POST to api/messages/class/save.json and api/messages/activity/save.json. Those parameter shapes no longer match what the endpoints expect. The same upload convention, an attachment count plus an attachment JSON plus a unique tag, is being adopted across the other publish requests too: homework save, footprint save, album publish and topic save. So I'm aligning this request with that convention rather than inventing a separate one.

The notice constructor becomes (sendType, classIds, title, detail, attachNum, attachJson, uniqueTag). The activity constructor becomes (classIds, title, detail, startTime, endTime, expiresTime, location, attachNum, attachJson, uniqueTag). Organizers and tel are dropped. Each constructor still forwards its arguments to its RequestUtil builder in the same order as its own signature. Both RequestUtil builders have to change in step, and every caller has to be updated.

The signatures mix several Strings with ints, so argument order is easy to get wrong without a compile error. The comment must keep stating that attachJson and uniqueTag come last. A test should check that each builder produces the expected keys and values for a given set of arguments. It should also check that each constructor still targets its own path.